The send handler for the insight feedback dialog reads its state through single-letter fields on InsightFeedbackDialogActivity: five flags J through N, the text field G, and the article O with its member a. Nobody reading the handler can tell which checkbox maps to which reason code, or what O.a even is. That makes the feedback logic hard to check and risky to change. The handler should read meaningful names for the five reason toggles, the free-text input and the article id. The analytics event and the composed feedback message must keep exactly the same behaviour.

Today the `kind == 0` branch of ClickHandler casts the target to InsightFeedbackDialogActivity and does four things. It returns early when none of J, K, L, M, N is set and the trimmed text of G is empty. It then builds an event string of the form "id_" plus O!!.a, with "_1" through "_5" appended for each set flag, and logs it under "insight_bad_click_reason_send". It also hides the keyboard using G's window token. Finally it builds the body text: the trimmed input followed by three newlines if there is any input, then "#insight", then a "#feedback insight_<id>:" tag. The tag lists "1," through "4," and a bare "5" for the flags that are set, and each set flag also adds the matching insight_bad_reason string to the body.

The problem is only naming. The order of the flag checks already tells me that J is reason one, K reason two and so on up to N for reason five. G is used as an edit text, and O!!.a is clearly the article's id. I am renaming them on the activity to optionOneChecked through optionFiveChecked, feedbackInput, and article with an id property. The handler then reads as a plain description of the form. I considered adding helper accessors on the activity and leaving the old fields in place. That would keep two names for the same state, and other code in the activity would still use the letters, so a full rename is cleaner. Other files in this effort are being renamed the same way, so this fits the pattern.

The renames have to land in the activity itself, meaning the field declarations, the checkbox listeners that set the flags, the view lookup for the input, and wherever the article is assigned. The article model's `a` member also becomes `id`, so every other user of that class needs a look. I still need to check for Java callers that depend on field access, since a plain Kotlin property would need @JvmField or a getter there. Nothing about the logic changes. The early return, the order of suffixes and reason strings, the missing trailing comma after "5", and the `!!` on the article all stay as they are.

A test should select a known set of options with a known article id and assert the exact event string, for example "id_<n>_1_3". It should also assert the body text, including the "#feedback insight_<n>:1,3," tag and the reason lines. A second case should check that sending with nothing selected and blank or whitespace-only input logs nothing.